When unbinding an Alipay account or a withdraw account fails, either because the request errors or because the reply's ret is not 1, the withdraw screen gets an account-error call. That failure should instead reach the view through its verify-code success callback, onCheckVerifyCodeSuccess, still with the fixed value "-1". This keeps unbind results inside the verification flow the screen already handles.

In WithdrawPresenter, unbind failures are reported in three places, and each calls view.showAccountError("-1"). The first is the error branch for HTTPHelperTag_Wallet_Alipay_Unbind and HTTPHelperTag_Wallet_Account_Unbind. The other two are the success handlers for those tags when operate?.ret is not 1. Unbinding sits behind a verification code, so I want the outcome to go through the callback the verify-code flow already uses. I will switch all three calls to view.onCheckVerifyCodeSuccess("-1"). Using the same "-1" everywhere matches the existing comment, which says both unbind failures use the value also used for a non-1 ret, so that comment stays accurate. I am not changing the ret == 1 path, which still calls showAccountEmpty, or the separate handling for UserWithdrawDetail.

Other code has to change with this. The view's onCheckVerifyCodeSuccess implementation probably needs to recognise "-1" as an unbind failure rather than a real verification result. I still need to check whether showAccountError is used anywhere else in WithdrawInfoView or its implementers. A test should cover both tags: on an error and on a ret other than 1, the presenter calls onCheckVerifyCodeSuccess("-1") and never showAccountError; on ret == 1, it still calls showAccountEmpty.